ValueReflectionImpl has several small correctness problems. The flag that marks whether lazy initialization has finished is read across threads without any visibility guarantee. Every method that waits for initialization swallows thread interruption, so callers can no longer tell that they were interrupted. equals() checks against the wrong reflection class, so two instances of this class never compare equal by type. getTypeName() reports the name of java.lang.Class itself instead of the reflected class. I want these fixed so that concurrent use behaves predictably, interrupts are respected, and equality and type names are correct.

This class initializes lazily, and callers that get in before initialization finishes block on the instance monitor with wait(5000). The initialized field is a plain boolean. From the shape of the guards, the field is probably read outside the synchronized block before falling into the wait loop. Without volatile, a thread on that fast path may not see the write that another thread made when it finished initializing. It could then take the slow path needlessly, or worse, see the flag as true without also seeing the fields, keys and other state written before it. Making the flag volatile gives a happens-before edge from the writer to any reader that sees true. That is the smallest fix consistent with the existing double-checked pattern. Restructuring into a holder or a synchronized-only read would touch far more code. I still need to confirm that all the dependent state is written before initialized is set to true.

Every wait loop catches InterruptedException and returns a fallback: null, false, ITERATOR_EMPTY or ITERATOR_EMPTY_PRIMITIVE. The early return stays as it is, because changing the method contracts to throw would ripple out to callers. Catching the exception clears the thread's interrupt status, though, so a caller higher up, such as an executor shutdown or a cancellation, never learns about it. The fix is to re-assert the flag with Thread.currentThread().interrupt() before each return. There are many such blocks, and each has to be covered, including the ones near the end of the class after equals.

equals() tests candidate instanceof ValueReflectionDisable and casts to it, then reads cls. That looks like it was copied from a sibling class. As written, an instance of this class never matches another instance of this class through that branch. I am switching the check and the cast to ValueReflectionImpl<?>, which is clearly what is meant. The check that follows, valueReflectionDisable == candidate, is trivially true after the cast, so in practice equality is decided by cls. I am keeping the local variable name to keep the change small, although it is now misleading. Because equals now really compares by cls, I should check that hashCode is consistent with it, meaning it is derived from cls or is constant. That method still needs a look.

getTypeName() returns this.cls.getClass().getName(). Since cls is a Class, this always yields "java.lang.Class". It should be cls.getName(), the reflected type's name. Anything that currently keys off the wrong string will see different output, so I will check the callers, though any code relying on "java.lang.Class" was already getting a useless value.

The edge cases are mostly about interruption. A thread that is already interrupted when it enters a wait loop gets an immediate exception and returns the fallback. With this change it leaves with its flag set again, which is the intended behaviour. The 5000 ms timeout and the loop conditions stay as they are.

For tests, equals should return true for two instances over the same class and false for different classes, and hashCode should be checked alongside it. getTypeName should return the reflected class's fully qualified name. An interruption test should interrupt a thread blocked in one of the waiting accessors before initialization completes, then assert that it returns the fallback value and that isInterrupted() is true afterwards. The volatile change is hard to test deterministically, so it rests on review.